The weather module's factory and application holder is called AppContext. That name reads like Android's Context, or like an app-wide context, but the class is really the weather module's CMFactory. It creates CityPresenter, the area repository and the weather refresher. The name misleads anyone reading the widget, activity or presenter code. The class should get a name that says it is the weather module's factory, and behaviour should stay the same.

Today AppContext is a CMFactory subclass with a private constructor. Its companion holds a singleton sInstance and a lateinit Application, and it exposes getInstance(), getApplication() and init(app). HApplication calls init at startup. Every caller in the weather module creates its objects through it. WeatherAppWidget uses it for the WeatherRefresher in onUpdate and updateWidget, and for CityContract when it sets the district name. The name AppContext sits next to Android Context parameters in these same files, so it reads badly. I'm renaming the class to WeatherFactory, which matches how other factories are named (CMLibFactory). Aliasing the old name or keeping a deprecated wrapper isn't worth it, because every caller is inside the project.

This is a pure rename, so the companion API keeps its shape: getInstance, getApplication and init, with the same @JvmStatic annotations. Java callers such as CityPresenter and AreaRepository then compile with only the class name changed in the import and call sites. Each user needs its import and call sites updated: the widget, MainActivity, WeatherRefresher, CityPresenter, AreaRepository and HApplication. The class file moves along with the class. There's no new behaviour to test. A build plus a smoke check that the widget still shows the district and temperature after init is enough. I should also grep for any leftover AppContext references, including in manifests or reflection strings.